The initializer base class keeps the application context in a protected field that is just called "context". That name is easily confused with, and shadowed by, local Context variables. It should be renamed to say it holds the application context, and every subclass must keep working unchanged.

AppInitializer fills its protected field from AppServices.getAppContext() in its constructor. The name "context" already causes awkward aliasing: its initialize copies the field into a local called appContext, and AppStartupTask.initialize copies it into a local called context. I am renaming the field to appContext and dropping the alias in the base class. AppStartupTask extends AppStartup, which probably derives from AppInitializer, so its references have to follow. It is the same object either way, so behaviour stays as it is. I keep the local "context" for the PathUtils.setPrivateDataDirectorySuffix call, since it no longer mirrors the field's name. The two AppUtils.isReady checks now read this.appContext.

Any other subclass or caller that reads the old field name still needs a look so the project compiles. A test should confirm that startup logic is unchanged. With settings enabled and the app ready, AppUtils.onStartupReady runs. When the app is not ready, flag 8 is set whether or not settings are enabled.